The master-host tests stop short of several flows. After a skill is stopped, nothing checks that it can be started again and reports ready. The condition test never checks that a fulfillment pushed from the master reaches policy listeners, that a met condition permits the skill in the service registry, or that a missed condition is reported back. Services installed without a call list should also be tolerated. Cover these flows so regressions surface.

Right now the stop test ends once the skill is no longer started and EchoSkill has recorded the stop. So a second start, which reuses the skill after teardown, is never exercised. I want to start MasterHost.SKILL again and wait on the same told list for "ready " plus the skill name. That catches any state left stale by the stop. The condition test today only checks that resolveFulfillments returns night-mode and that notifyConditionMet hands the master the charging condition.

I plan to register a listener on "night-mode" that records changed names into a CopyOnWriteArrayList, since the callback probably fires off the test thread. I'll push a Fulfillment from MasterStandIn and await the name. Next I'll start the skill, bounded by a five-second get, and assert that the gate's service registry permits EchoSkill for "robot-charging". Last, I'll call notifyConditionMissed and check that the master's missed list ends with charging. The host setup also installs a bare-service with no call list. Registry code that walks call info probably needs a null check, and that is worth a look.